Three problems on the stock search screen. If I search, then change the text in the box without searching again and scroll down, the next page is fetched for the new text and appended under results for the old one. When a search or load-more request fails, I get a toast but the list stays stuck in its loading state. And pressing back with a logged-in user is meant to return RESULT_OK so the previous screen refreshes, but that result does not reliably reach the caller. Paging should stay tied to the query already shown, failures should end the loading state, and the back result should get through.

Right now `keyword` holds the raw text of the input box and is updated on every edit. The page-1 search, the refresh and the load-more request all read it when they fire. So the load-more request builds its `JobListRequest` from whatever is typed at that moment, not from the text that produced the list on screen. Its page number, `current_page + 1`, belongs to the old query while the query text may be new, and the appended rows come from a different result set. I will keep the query of the last page-1 load that succeeded in a separate field, `loadedKeyword`, and use it only for load-more. Search and refresh still use the live `keyword`, untrimmed, as they do now. I set the field in the page-1 `onSuccess` rather than when the request is sent, so a failed search does not re-point paging at a query whose first page never showed. Before any successful search the field is null. Load-more should only be reachable once a first page exists, but that is worth a quick check.

Both `httpError` handlers only show a toast, so `searchRec` never leaves its loading state. I will call `searchRec.loadNextPage()` after the toast in the load-more handler and in the page-1 handler, which probably backs refresh. I am inferring that this call ends the pending load. Its exact effect on the paging flags needs a look before I rely on it.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. By then the activity is already finishing, so the result can be lost. I will move the super call after the block that sets the result and posts `ReflashStockEvent` when `UserInfoCache.getUser()` is not null. The rule stays the same: with no cached user the screen just closes. The `finish()` call after it stays.

A test should search, edit the text without searching, trigger load-more, and check that the page-2 request carries the original query. It should also check that a failed load-more or refresh clears the loading indicator. And it should check that back with a cached user returns RESULT_OK and posts the event, while back without a user does neither.